The Spotify "premium" product type is written as a bare string in three places: two checks in the account detail fragment and one in its presenter. These decide whether a Spotify account shows as linked and whether it is synced to the member service. Keeping them as separate literals risks the checks drifting apart. They should share one definition with unchanged behaviour.

Today `AccountDetailFragment` compares `AppContext.getSpotifyCurrentUserProductType()` to the literal "premium" twice. One comparison decides whether the Spotify row shows as unlinked (along with the null or empty token checks). The other decides whether to fill the bundle with the account title, name and third-party type, or show the dialog. `AccountDetailPresenterImpl` repeats the literal to decide whether to call `doUpdateAccountInfo`. Nothing ties the three together, so a typo or a future change to one would quietly break the link between what the UI shows and what gets synced.

I'm putting a single constant on `BaseFragment`. The fragment already extends it and can use the name unqualified, and the presenter can reach it through an import, as it already does for `BasePresenter`. The presenter keeps its constant-first `equals`, so a null product stays harmless there. The fragment's call order stays as it is. This is a pure rename of a value, so behaviour should not change. Tests should confirm three things: a "premium" product links the row and triggers the member-service update, any other product leaves the row unlinked, and that other product skips the sync.